Several Pip-Boy screens have misspelled names in their GUI code: button click lambdas take a parameter called "buttom", constructors take "tittle", and the time screen's formatter is spelled "getFormatedTime". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In PipMainScreen, the three image buttons for inventory, time and light each pass a lambda whose parameter is named "buttom". The lambdas ignore that parameter and simply call handleInvButton, handleTimeButton or handleLightButton. Since the name is purely local, renaming it to "button" cannot change what a click does. The same typo probably exists in the back-button lambdas on the inventory and time screens. Those screens also name their constructor parameter "tittle" and pass it straight to super. The time screen has a private helper, getFormatedTime, with a single caller.

I'll fix all of these together so they stay consistent. The parameter renames only touch lambda scope or constructor scope. The private method rename needs its one call site in the render code updated too. No public API is affected, so nothing outside these classes should need to change, though a quick project-wide search for "buttom" and "tittle" is worthwhile. There is no real behaviour to test here. Compiling and clicking each button is enough to confirm that nothing broke.